The remote screen's view binding is hard to read and hard to trust. It looks views up through helpers with one-letter names, even though it already calls the descriptive `Utils.findRequiredView` a few lines away. Three of its fields are also named for the wrong thing. The icon view sits next to the seek bar and works as the play/pause control, and the two texts beside it show playback position and duration, not a generic status. The binding should read consistently with the other screens' bindings, and those three fields should be named for what they show, with no change in behaviour.

Right now the binding constructor assigns every plain field with `Utils.f(source, id, description, Type.class)`. Each clickable view is fetched with `Utils.findRequiredView`, converted with `Utils.c(view, id, description, Type.class)` when it is also a field, stored in a `*View` field and given a `DebouncingOnClickListener` that calls `fragment.onControlClick(v)`. So one constructor mixes a descriptive helper name with two opaque ones for what are plainly "find required view as type" and "cast view". Anyone reading it has to guess what `f` and `c` do. The sibling bindings (subscription, premium guide, info, disconnect dialog) also use opaque one-letter helpers, so I want them all to read the same way.

I'll switch `f` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`, the names that pair naturally with the `findRequiredView` the file already uses. I won't add local wrappers or keep the short names around as aliases, because that leaves two vocabularies for one operation. Before relying on those names, I still need to confirm that `Utils` exposes them with the same argument order (source or view, id, description, class). The disconnect dialog binding imports from `butterknife.internal` directly, which suggests the helper class is shared across the project. The resource ids and the description strings stay exactly as they are. Some descriptions are empty and others carry short field labels whose meaning is unclear. They only feed the error message, so I won't touch them.

The second part is naming. `castIcon` is an `IconView` bound to `R.id.daKe`, and it sits right before `progressBar` (a `SeekBar`) and inside the same group as `progressLayout`. In context it is the play/pause control, so it becomes `playPauseButton`. `statusText` and `subStatusText` are the two `TextView`s around that seek bar. They read as the current position and the total duration, so they become `positionText` and `durationText`. I'm deliberately leaving `castToggleButton`, `castStatusButton` and the other cast-related fields alone, since their names already match their roles.

A binding field rename only works if the fragment agrees. `RemoteFragment` has to declare `playPauseButton`, `positionText` and `durationText` in place of the old names. Every place in the fragment that updates the play icon or writes position/duration text needs to follow, and I still need to check for any other reader of those fields. The unbind method must null the new names in the same slots. Otherwise it stops compiling, or it leaks the old references if a stale field lingers. The listener fields, such as `castToggleView`, `refreshView` and `helpView`, and their detachment in unbind keep their names.

Edge cases are mostly about not drifting. Each call must keep its original id and target type, for example `RelativeLayout` for `noDeviceLayout` and `adContainer`, `ConstraintLayout` for `remoteControlLayout` and `searchLayout`, and `AppCompatImageButton` for `castStatusButton`. A wrong class here would show up only at runtime as a cast failure. The click wiring order must also stay as it is: find the view, cast it, store it, then attach the listener.

For testing, the build itself catches any missed rename in the fragment. Beyond that, I'd inflate the remote layout in an instrumented or Robolectric test and bind it. The test should assert that every field, including the three renamed ones, is non-null and of the expected type, and that clicking each wired view reaches `onControlClick`. It should then assert that unbinding nulls all fields, `playPauseButton`, `positionText` and `durationText` included.